When the oil basics screen's view is torn down and built again while the fragment itself survives, for example on returning from the back stack, the list no longer shows data when results arrive. The list should fill in correctly every time the view is shown.

The fragment keeps oilBasicsAdapter as a field, and the result handler creates it only when it is null. Later results just call notifyData() on the existing one. The fragment instance outlives its view, so after the view is recreated, initView looks up a fresh dataListView but the old adapter is still set. The null check then skips creation, and the new list probably never gets an adapter bound to it. Updates go to an adapter tied to the discarded view, and the new list stays empty.

The simplest fix matching the existing lazy pattern is to clear the field in initView, right after finding the list. That makes the adapter's lifetime "once per view", and I'll update the comment to say so. Clearing it in a view-teardown callback would also work, but tying the reset to view creation keeps it next to where the view is found. One caveat remains: the new adapter still takes whatever currencyPairBeans holds at creation, which may be null. A test should recreate the view and check that the list shows data after a result arrives.